The tag click handler's comment says `lastRowIndex` rises with each selection and falls with each deselection, but the handler actually reads and updates the layout's `selectedCount`. The layout's public counter is being renamed to `lastRowIndex`, so the handler must follow that name. Tag selection must behave exactly as it does now.

Today `TagClickListener` refuses a new selection when the item is not selected and `layout.selectedCount >= layout.defaultColumns`, showing a "Maximum … Tags allowed" toast. Deselecting always goes through. After toggling, it increments `selectedCount` on select and decrements it on deselect. It also adds the tag to or removes it from `selectedIds`, keyed by id. The comment already describes this counter as `lastRowIndex`. `TagViewLayout` exposes the field with `@JvmField` and is renaming it to `lastRowIndex`, so the listener must use the new name or it will not compile.

I keep the logic as it is and change only the field name in three places: the cap check, the increment and the decrement. The same `>=` comparison against `defaultColumns` and the select-only guard stay. Anything else in the project that still uses `selectedCount`, such as a reset when tags are reloaded, probably needs the same change and still needs a look. A test should pin down three things. Selecting up to `defaultColumns` tags works. One more selection is refused and shows the toast. Deselecting one tag lowers the counter, removes its id from `selectedIds`, and lets a new selection through again.